The existing login test stops after checking the user id and openid. Nothing checks that binding a WeChat account from the withdrawal web page reaches the page again after the user is already logged in. Extend the test so that this path stays covered.

The test already drives the mini-game login against a fake server. It checks the auth_code sent to minGameSocialLogin and the user id and openid on the returned info. Nothing yet exercises the WithdrawalActivity page, where the H5 withdrawal screen calls bindAccount through the withdrawalJsInterface bridge. That call starts a second WeChat auth and then has to report back into the WebView. If the callback is never fired, or reports the wrong bind state, the withdrawal page would probably just hang, and no test would catch it.

I want the same test to continue after login. It builds the activity with Robolectric and takes its WebView from the shadow's content view. It calls bindAccount(1) on the registered interface and checks that the WeChat request carries the state "h5_withdrawal". It answers through WeChatHost.replyAuth with code-1 and success code 0, then waits up to 10000 ms for a javascript:WithdrawDeposit.onBindFinished( URL to load. The key assertion is that this payload contains "first_bind":false, because the account is already bound from the login above. Building on the existing login state is what makes that expectation meaningful, so I am not starting a separate, fresh test. The mock server probably needs to answer the bind call; that still needs a look.